Several UI tests drive touches on views by building MotionEvents inline with SystemClock timestamps, each slightly differently, and some never let the main looper settle afterwards. Touch simulation should go through one shared helper, so gestures behave the same across the settings, live-view, voicemail and detection tests.

In the settings test helper Ui, dragToEnd reads SystemClock.uptimeMillis, then dispatches a DOWN at the bar's far right edge (width minus one, y of 1). It follows with an UP stamped 50 ms later at the same point. Nothing settles between or after the two events. Elsewhere, PlayUi already has a press helper that dispatches one event and settles for 40 ms. LiveViewTest, DetectionTest and VoiceMailTest each hand-roll their own variant, and VoiceMailTest idles the looper instead of settling. I'm moving press into AppDriver as a public helper so that every package, including settings, can share it. That also lets me drop PlayUi's copy and the SystemClock imports.

One edge case: press stamps the event time with the current uptime and does not offset the UP by 50 ms. The drag should still land at the end because the thumb position comes from x. A test should pin down that dragToEnd still moves the SeekBar's progress to its maximum, and that the other touch-driven tests still pass.